In the wheel picker view, the private constant for how many rows are shown has the same name as Android's inherited View.VISIBLE visibility flag. This hides the framework constant and makes any mention of the name easy to misread. Give it a distinct, descriptive name without changing behaviour.

WheelView extends View and declares a private static VISIBLE set to 5, the number of rows the wheel shows. onMeasure uses it to size the height as that count times itemHeight. Because View already defines VISIBLE as the visibility state, this field hides it. Inside the class, VISIBLE means 5, not the framework value. A call such as setVisibility(VISIBLE) would then pass the wrong number, and a reader could easily assume the framework meaning. Renaming it to VISIBLE_ITEMS says what it counts and removes the clash. I prefer this to qualifying every framework use as View.VISIBLE, which would leave the trap in place.

There is one catch. After the rename, any reference I miss still compiles, but it silently resolves to View.VISIBLE instead of 5. So I have to find every use of the old name in the file, for example in drawing, scrolling or fling bounds, before relying on the compiler. A test should check that with an unspecified height spec, the measured height is still five times itemHeight.